The chat screen tests only find views by id and click them, so they pass even when the user cannot see what is being clicked. A tab that loses its label, a Send button that lays out at zero size, or a block confirmation dialog with missing text would all slip through. I want the chat tests to check, on a typical phone-sized screen, that the Feed and Messages tabs show their labels, that the Send control is laid out and labelled next to the typed text, and that the block dialog shows its question and both buttons before anything is clicked.

Today `chatListsConversationsAndSendsAMessage` checks only that the tab layout has 3 tabs, then selects the second tab through a fresh `findViewById` cast. Later it calls `performClick` on `messages_conversation_send` directly. `blockingTheUserTellsTheServerAndReturnsToTheMessages` finds the latest dialog and clicks `confirm_block`. It has no screen qualifier, so it runs at Robolectric's default size. None of this looks at what is on screen. `performClick` fires the listener whether the view is zero-sized, hidden, or missing its label. That is the gap: layout problems cannot fail these tests.

I want one check that reads like what a user sees. So I'll write a small recursive `words` helper. It returns an empty string for any view that is not `isShown()`, which also covers a hidden ancestor. It returns the text of a `TextView`. For a `ViewGroup` it joins its children's words with single spaces and skips empty pieces, so hidden or textless children don't leave double spaces. Comparing one joined string against text such as "Block this player? Cancel Block player" pins both the content and the order, and it stays readable. Checking each label by id would miss order and visibility, and would tie the test to ids instead of what is displayed. `ChatTest` extends `HomeTestBase`, which probably has no text-search helper like the one in the section tests. For now I'll keep `words` private in the test class.

Some details matter. `EditText` is a `TextView`, so the composer's typed text shows up in its parent's words. That is why the expected string for the send row is "Hi there Send", with the text set before the assertion. Width and height are only set after a layout pass, so I'll `waitUntil` the send view has nonzero width and height before reading its parent. For the dialog I'll wait until `confirm_block` is taller than 1 before reading the window's root view, because the dialog may be measured after it first shows. The tab checks go through `getCustomView()`, which assumes the chat tabs really use custom views. If they don't, the call returns null and the helper fails, which is worth knowing.

Measured sizes depend on the screen, so I'll add `@Config(qualifiers = "w360dp-h640dp")` to the blocking test, matching the chat-list test. Both then run at a phone size where a cramped row would actually squeeze the Send control. I'll also import `ViewGroup`. I'll keep one `TabLayout` local in the first test and use it for the label checks and the tab selection, instead of repeating the cast.

The same kind of visible-text checks probably belong in the settings dialogs' tests, for the confirm buttons with their cost labels, and in the club feed test for the Send control. I'll give those a 360dp-wide qualifier so the whole suite checks layout at one phone width. Any fix to the chat layouts themselves, if these assertions fail, is separate work that still needs a look.

The tests should pin down three things: the first two tabs read "Feed" and "Messages", the send row reads the typed text followed by "Send" once it has a real size, and the block dialog reads "Block this player? Cancel Block player" before confirming. The existing request assertions stay as they are.